The post attachment panel reads its hints, thumbnail settings and draft entity through protobuf types and members with unclear short names: builders cast to one-letter-style types, extension descriptors read through fields named like `b`, `c` and `d`, and extension maps queried with `l.l(...)`. The same pattern runs through the sticker panel, the browse fetcher and the theme store. That makes the code hard to read and review and hard to compile against the standard protobuf-lite library. I want this code written against the standard protobuf-lite API, with the panel behaving exactly as it does today.

Right now the binder works with builder, message and extension types whose names say nothing: `anom` for the thumbnail set builder, `anok` for the thumbnail spec builder, `anon` for the hint nodes, `anoq` for the extension descriptor and `anos` for the base message class that owns `checkIsLite`. Reading a hint renderer from a node goes through `d(desc)`, then `l.l(desc.d)`, then falls back to `desc.b` or converts with `desc.c(value)`. The logic is fine, but each step is unclear and it is hard to see that this is just protobuf-lite extension lookup.

That lookup appears four times in this class: for the quiz hint when `presenceBits & 1` is set, for the changed-choice hint under `0x10`, for the choice hint under `8`, and for the changed hint under `4`. Each one reads the field from `host.config.hints`, or from `HintSet.DEFAULT_INSTANCE` when hints is null, and substitutes `ProtoMessageNode.DEFAULT_INSTANCE` for a null node. It then checks the extension with `checkIsLite`, verifies the containing type, reads the extension field, and returns the default value or the converted stored value. I'll map each piece to its standard name. `anoq` becomes `GeneratedExtension` and `anos` becomes `GeneratedMessageLite`. `d` becomes `verifyExtensionContainingType`, `l.l` becomes `extensions.getField`, and `.d`, `.b` and `.c` become `descriptor`, `defaultValue` and `fromFieldSetType`. The node type becomes `ExtendableMessage`, `anom` becomes `ExtendableBuilder`, `anok` becomes `GeneratedMessageLite.Builder`, and the draft entity from `readEntity` is typed as `GeneratedMessageLite`.

I could pull the four near-identical hint blocks into one helper while I'm here. But the aim is to change names without changing behavior, and the sticker panel, browse fetcher and theme store use the same inline pattern. A one-to-one rename keeps every file easy to check against how it reads now. Refactoring can come later as its own step.

There are a few things I need to check. `ProtoMessageNode.DEFAULT_INSTANCE` must be assignable to `ExtendableMessage`, or the null fallback won't compile. `readEntity` must return something that fits `GeneratedMessageLite`, and the later comparison with the saved snapshot still has to type-check. `copyOnWrite()` and `.instance` are used directly on the thumbnail spec builder, so I have to confirm they are reachable from this class through `GeneratedMessageLite.Builder`. Using raw `ExtendableBuilder` and `GeneratedExtension` will probably bring unchecked warnings. I'll accept those for now, since the existing code already casts the results (`(HintRenderer) hintCommand`, `(ThumbnailSpec) thumbnailSettings.instance`).

Other places have to move at the same time, or the build breaks where types cross file boundaries. The sticker panel's `bindPreview` uses `l.o` for presence checks, which becomes `extensions.hasField`. The browse fetcher builds `NetworkState` and `ClientState` through `anok` and looks up the browse endpoint extension. The theme store's `ProtoBuilder` becomes `GeneratedMessageLite.Builder`. Those files are also switching `j$.util` Optional, OptionalInt, Objects and ConcurrentHashMap to `java.util`. Any remaining uses of the old names elsewhere need a search before I finish.

A test should pin down hint selection. When the matching presence bit is set and the node carries a `hintRenderer` extension, the stored renderer reaches `hintPresenter`. When the node lacks the extension, the default renderer is used. When the hint field is null, `ProtoMessageNode.DEFAULT_INSTANCE` is used without throwing. Each of the four bits (1, 0x10, 8, 4) should gate only its own hint. A thumbnail case should confirm that `linkedVideo.thumbnailUrl` still ends up in the built `ThumbnailSpec`.